The content screens (zip, file, music, apk, image) pass the ListView into their list adapters, which ties selection tracking to the view rather than to data the activity owns. Several screens also set their label and filter-array resources with raw numeric IDs. These break silently whenever the resource table is regenerated, and they can't be read or searched for. I want every screen to hand its adapter the activity's own record of selected items, and to refer to resources by name. In the zip screen the cryptic local names should also become readable, with filtering behaviour unchanged.

In Zip_Activity, onCreate sets the tab index, content type and location keys before calling super.onCreate last. The filter array is set with the literal 2131099650. Apk_Activity already sets its array as R.array.apk_silt, and File_Activity uses the same literal, so that literal presumably means the same array. I'll name it R.array.apk_silt. Music_Activity's 2131099649 becomes R.array.music_silt, and the label literals in Music, File and Apk become R.string.music, R.string.file and R.string.apk. A hard-coded integer only matches while the generated IDs stay put. Any new resource can shift the numbers and quietly load the wrong array or string without a compile error.

The bigger shift is in createAdapter. Each activity builds its adapter with listView as the third argument: FileIconAdapter for zip and file, AudioListAdapter, SimpleListAdapter and ImageListAdapter for the others. The adapter then probably reads checked state from the view. I'd rather the activity own the selection and pass selectedItems in. That makes selection state independent of view recycling and lets the activity act on the selection without going through the view. This means FileIconAdapter, AudioListAdapter, SimpleListAdapter and ImageListAdapter must all take the selection collection in place of the ListView. Their internals that touch the view need a look. So does wherever selectedItems is declared and initialised in ContentActivity, so that it exists before createAdapter runs. Since super.onCreate is called last, that ordering should be checked.

I could leave the adapters with listView and add the collection as an extra argument. That would keep two sources of truth for what is selected. Changing all call sites together makes the compiler catch any screen I miss.

In filterItems, the logic stays exactly as it is. I'm only renaming: prefixs to endings (they are suffixes, not prefixes), selectedFiles to enabled (it maps extension to checkbox state and has nothing to do with selection), applicationFileItems to kept, and l to dot. The endings and keys arrays must still line up index by index. Adding fileItem directly instead of re-reading and re-casting fileItems.get(i) adds the same object, so nothing changes. Zip_Activity.this becomes plain this in the scanner and adapter calls, which is equivalent because neither call sits in an inner class.

The behaviours worth preserving are the ones the comments describe. A null list gives an empty result. A name whose only dot is at index 0, or which has no dot, leaves suffix as it was. An item is kept only when its size is strictly greater than sizeFilter and its extension's checkbox is on. Only the first item for a given name survives, even across folders. File_Activity gets the same style of rename with the same semantics, including its docx/xlsx mapping onto the doc and xls keys.

For tests, I'd pin filterItems with a list containing a file of exactly sizeFilter bytes (dropped), one just above it (kept), two same-named files in different folders (one kept), and an extension whose preference is off (dropped). For each activity, I'd check that createAdapter hands the adapter the activity's selectedItems instance, so toggling an item in the adapter shows up in that collection. A smoke test should confirm the label and array resources resolve to the expected strings and arrays on each screen.